The file-operation presenter only accepts a DiskFileView, but the disk and project fragments now present themselves through the FileOperationView contract in the mvp.c package. They cannot hand themselves to the presenter, so folder, upload, copy, move and delete actions cannot be wired up. The presenter should accept and report back to that view contract so both fragments can use it directly.

Right now FileOperationPresenter extends BasePresenter<DiskFileView>, keeps its view in view5 as a DiskFileView, and takes one in its constructor. It then casts that view to a support Fragment to build the FileManagePresenter. DiskFragment and ProjectFragment are switching to the FileOperationView interface in the mvp.c package. Unless they also implement DiskFileView, they cannot construct this presenter. The fix is to retype the generic parameter, the field and the constructor parameter to that view, and to import it in place of DiskFileView.

There is a naming clash to handle. The presenter itself implements an interface also called FileOperationView, the one in its own mvp.b package. Once the mvp.c view is imported, the simple name refers to the view, so the implements clause has to spell out the mvp.b interface in full. Renaming either interface would spread the change further. The Fragment cast stays as it is, so a view that is not a support Fragment still throws ClassCastException, and the class comment should name the new view type.

The fragments' calls also need to match the presenter's public method names. I'll check them against the mvp.b interface. A test should build the presenter from a Fragment that implements the mvp.c view and confirm results reach that view.